The network-facing bindings (the Palace audio, news, match, results, standings and live-scores services, plus Picasso) are all built from the general application module, alongside everything else. They should instead come from a module dedicated to web services. The aim is to keep networking separate from app-wide wiring, so each piece is easier to maintain and replace on its own.

Today PalaceAudioServiceFactory holds an AppModule and a Provider<OkHttpClient>. Its constructor, create and provideInstance all take the AppModule. proxyGetPalaceAudioService then calls the module's getPalaceAudioService with the client and wraps the result in Preconditions.checkNotNull. The sibling factories work the same way: NewsService, MatchService, ResultsService, StandingsService, LiveScoresService and Picasso. So every OkHttpClient-based binding is tied to the general app module. Once the web-service provider methods move into WebServicesModule, these factories no longer compile against AppModule.

The fix is a type swap from AppModule to WebServicesModule in the field, the constructor, create, provideInstance and the proxy method. The call itself, the client argument and the null check stay exactly as they are. I keep the factory shape rather than adding indirection back through AppModule, because the whole point is to make the web module the owner. I still need to check that WebServicesModule declares getPalaceAudioService and the other methods with the same signatures. The component that calls create also has to pass a WebServicesModule instance. A test should confirm that the component still provides a non-null PalaceAudioService built from the shared client.